The help and feedback screen's fragment does not hold together as readable, maintainable source. Its three clickable rows (send feedback, add a YouTube FAQ, add a personal video FAQ) are wired to listener classes with unclear numbered names, and the debug log tag is a hard-coded "MyBJJ" string. The neighbouring help fragments are getting the same cleanup. The aim is a fragment that builds cleanly with clearly named click handling, where each row still opens its own action and log output uses the app-wide tag.

Right now onCreateView inflates content_main_help_feedback, finds the rows content_main_help_feedback_row0, row3 and row4, and gives each a listener built from MainHelpFeedbackFragment$1, $2 or $3, passing the fragment in. Those names are unclear, and I can't count on them being defined as ordinary classes in the project, so the wiring is fragile and hard to follow. The log call also hard-codes "MyBJJ" instead of the shared tag that SendFeedback and HelpWebViewFragment are switching to, Common.APP_TAG.

The fragment already has myTableRowClickHandler(View), so I want one private static nested listener, RowClickListener, that keeps a reference to the fragment and forwards onClick(view) to that method. All three rows can share it, which works only if myTableRowClickHandler picks the action from the view it receives, probably by id. I still need to check that it covers row0, row3 and row4, since the numbered listeners might have done something row-specific. A lambda or an anonymous inner class would also work, but the source level may not allow lambdas, and a named static class matches what SendFeedback is getting (ShowAppChooser, DismissDialog, InvokeChosenApp). It is also explicit about what it holds: only the fragment reference it is given.

Apart from the listeners, the file needs the Common import and the log tag swap. The inflate call and the findViewById lookups stay as they are. A test, or at least a manual pass, should click each of the three rows and check that each opens its own destination: send feedback, the YouTube FAQ and the personal video FAQ. It should also confirm that onCreateView logs under the common tag.